When the record buffer fails while runs are being merged during a sort, the error has no way out of the merge and cannot reach the caller as a DSException. Such failures should surface there, because a sort that carries on after losing records gives wrong, incomplete output.

Today merge opens a JDbBufferCursor per run, keeps a head JRecord for each, and repeatedly takes the least head, with ties going to the earlier run. advance moves a cursor on and repositions and refreshes its head. Neither method declares DSException. The buffer API around it is being changed so that operations like createRecord and close report DSException, so the cursor calls made here probably have to deal with it too. I must either catch the exception here or declare it.

MidGroup and ExecuteEnv catch it and fall back, but that would be wrong in a merge. A fallback would silently drop or misorder records. So I declare DSException on both merge and advance and let it propagate. The callers of merge then need a look, to declare or handle it. I also need to check whether an exception partway through leaves the cursors unclosed, since the close loop only runs at the end. A test should pin down that a cursor failure during the merge reaches the caller as a DSException instead of producing truncated sorted output.